From a group chat, opening the group's info screen doesn't work end to end. It should show the group the backend registered for that chat: its name and type (e.g. "Public group"). Its actions menu should also offer a way to view the members. Users need this to see who is in a group, and the flow should be covered by the chat group test.

The chat group test currently creates "Sunday Footy" and sends a message as Asha. It then signs out and has Ravi find the group in his chat list. Nothing checks the group info path. I want the chat's options item at Menu.FIRST + 5 to open GroupLanding for the group the backend registered for this chat group, not a blank or local-only one. That screen should show the name and "Public group". Its img_group_actions_popup should offer "View members", which lists Asha Rao and Ravi Kumar. The fix probably lies in how the chat screen hands the backend group to the landing screen and how the landing screen loads its type and members. That code is in other files and still needs a look.

I'll extend the existing test rather than write a new one, because it already has a group with both members and a live chat activity. The landing check uses the shown variable, so Ravi's later chat-list check should reassign it instead of declaring it again. The test should pin down three things: the exact activity class, the name and type text, and both member names reached through the popup choice. Order should not matter, so it uses containsAll.